Several Rally job tests repeat the same inline expression to read the "Rally Update Status" column from references/Results.xlsx before asserting on it. The duplication makes the assertions noisy and spreads the sheet name and column name across files. I want each test to check the list of statuses directly and readably.

Right now the test for the test-set job reads every row of Sheet1 in references/Results.xlsx through rows(...), maps each row to its "Rally Update Status" value, and compares the result to an expected list such as Passed, Passed, Failed. The same chain appears in the test-folder job test and twice in the XLS list tests. If the file, the sheet or the column header ever changes, every copy has to be edited.

I'll add one static helper in RallyTestSupport that returns that column in row order. Each test then imports it and asserts against it. The helper just wraps the existing rows call, so ordering and values stay exactly as they are now, including the case where the blank-row test expects only two statuses. In files that no longer call rows directly, such as the XLS list tests, the now-unused rows import should go. In files where rows is still imported, I need to check whether anything else still uses it, and probably List and Map too. The assertions themselves stay the same, so the existing expectations keep pinning the behaviour.